The add-bank-card screen crashes when the user leaves the province/city picker without choosing anything. Separately, the bank type code for the chosen bank is never captured, and a failed network request gives the user no feedback. Picking nothing should be harmless, the code should be kept, and failures should be reported.

In onActivityResult the code reads data.getExtras().getString("Province") and "City" with no checks. When the picker is backed out of, data or its extras can be null, which throws a NullPointerException. I'll return early when either is null. That leaves province, city and the et_bank_province text as they were, so a cancel doesn't wipe an earlier choice. I'm not checking resultCode or requestCode. A null check covers the crash and keeps the change small. The cost is that any result carrying extras is still read as a province/city.

Where the bank list is matched on bankName, only bankTypeNum is saved. I'll also save bankTypeCode from the same entry. I assume a bankTypeCode field already exists and is used later in the request, which still needs a look. The empty onFailure callback of the runGet call will show Toast("失败") so the user knows it failed. A test should cancel the picker without crashing and then check that the matched bank's code is stored.